The view-binding classes for the QR scan screens, and others like the title bars and pickers, refer to view ids through `R.id_2` rather than the normal `R.id` class. Every `bind` method therefore points at a resource class that does not match what the layouts and the rest of the app use. The result is that the bindings either fail to build or resolve the wrong ids. Please make these binding classes use the standard view id references so they compile against the project's resources. The inflated layouts must bind the same views the layout files declare.

In `FragmentQrcodeScanV2Binding.bind`, each required child is found in a fixed order inside the labeled `missingId` block. For each one the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the first missing view when control reaches the failure path. The order runs back_btn, item1, item4, item_qr, item_take, ivFlashlight, ivResult, ivTakePhoto, photo_album, previewView, tabLayout, tvTakeTip, v_fake_statusbar, vOcrModeZone, viewfinderView. All of these ids are read from `R.id_2`, which is not the conventional nested class for view ids. Where that name comes from is unclear. What matters is that the layouts register their view ids under `R.id`, so these references don't line up with the resources the app builds.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. I considered adding a local alias or a wrapper that forwards `id_2` to `id`, but that would keep the odd name in place and spread the confusion. The generated-style pattern these classes follow expects plain `R.id`, and the other bindings with the same problem should read exactly like any other binding. So I am making a direct, mechanical rename of the qualifier and leaving every identifier after the dot alone.

Nothing else in the method needs to change. The lookup order stays the same, so when several views are missing the exception still names the same id as before. The declared types stay too: RelativeLayout for backBtn, TabItem for the four items, PreviewView, TabLayout, ViewfinderView and so on. A view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than reaching the missing-id path. The one thing to check is that every name used here, including mixed-case ones like `ivFlashlight`, `vOcrModeZone` and `viewfinderView` and snake-case ones like `v_fake_statusbar`, actually exists as an `R.id` field. If one doesn't, compilation will flag it.

The same substitution has to go into the sibling bindings that share the pattern. These include `MlCaptureLayoutBinding`, `FragmentQrcodeScanBinding`, `TitleBarMainAboutMeBinding`, `ComponentScheduleRepeatPopBinding`, `TangsdkCountryCodeLayoutBinding`, and probably more elsewhere in the project. I also want to search for any other `R.id_2` use in hand-written code. A stray leftover would keep the build broken or bind a stale id.

For testing, the main check is that the module compiles. Beyond that, I'd inflate the `FragmentQrcodeScanV2Binding` layout and confirm that `bind` returns a binding whose fields are non-null and match the views declared in the layout. A second test should remove one child, for example `tabLayout`, and assert that the failure message names that resource. That confirms `id` still tracks the first missing view under the new references.